The folder grid in the gallery does not build against the image-loading library the project ships with. Even where the thumbnail code does run, the folder cells probably end up blank, because the code fails before any image is requested. Each folder cell should show its thumbnail, sized to a quarter of the screen width, with the video placeholder shown while loading and if loading fails.

In `BucketGridAdapter`'s bind code, the thumbnail setup does two things that go wrong. First, it casts `bucket.thumbnail.getLayoutParams()` to `WindowManager.LayoutParams`. The thumbnail sits inside a regular layout, most likely a `LinearLayout`, so that cast should throw. The surrounding `catch (Exception e)` swallows the error, which means the size is never set and no image is ever requested. Second, the load goes through calls with unclear single-letter names (`b.b.a.k`, `c_2.a(...)`, `b.b.a.g.e().b(...)`) that don't match Glide's public API.

I'll cast to `LinearLayout.LayoutParams`, since `LinearLayout` is already imported, and keep the `screenWidth / 4` square size. Then I'll express the request with Glide's real API: `Glide.with(activity).asBitmap()`, `load` on the bucket path string, `apply` a `RequestOptions` with `placeholder` and `error` both set to `gallery_backgroundvideo`, and `into` the thumbnail. The `WindowManager` import becomes unused and goes. I'm keeping the existing try/catch and the log line. The thumbnail's parent in the bucket item layout still needs a check: if it isn't a `LinearLayout`, the new cast fails silently in exactly the same way.

The same cleanup applies elsewhere: Gson in `GalleryAdapter`, the MaterialDialog callback, and `NotificationCompat`. A Robolectric test should bind a bucket row and assert that the thumbnail's width and height equal `screenWidth / 4` and that no exception reaches the catch.